The status card's row still builds its 16-unit child spacing through `Arrangement.spacedBy`. The other row composables are moving to a different spacing factory. I want this row to match them, with the same spacing and centred vertical alignment, so all row layouts build their spacing the same way.

Today the status card's `else` branch does three things. It pads a full-width modifier, picks `Alignments.CenterVertically`, and asks `RowAlignment.rowMeasurePolicy` for a policy built from `Arrangement.spacedBy(16)` with the flag value 54. The sibling composables (the privacy toggle, the add-item rows and the form field rows) are switching their `spacedBy` calls to `e0.i_2.g`. The privacy toggle also switches its `Arrangement.Start` to `e0.i_2.a`. I'll use `e0.i_2.g(16)` here too, even though its name is unclear. Leaving this one call on `Arrangement` would keep two spacing sources in the codebase for no gain.

The argument 16, the vertical alignment and the 54 flag all stay as they are. The local is already declared as `MeasurePolicy`, so unlike the files that used `RowMeasurePolicy`, no type change is needed here. After the switch, the `Arrangement` import in this file may be unused and should be checked. A test should pin down that the row's children still sit 16 units apart and stay vertically centred.